Several spots in the game screen class use short or misleading local and parameter names that make the code harder to follow. A curve table entry is called `s` even though it is used as a y position. A font sprite is also called `s`. The loop counter in the animation loader is `fi`. `copyFramesAt` names its arguments `src, count, offset` although they are forwarded unchanged to `spawnGroup`. `drawElements` calls its animation group `screen`. I want these names to say what the values actually are, with no change in behaviour, so later readers stop misreading them.

Each place I want to touch reads fine to the compiler, but the names give the wrong idea. In the layered background drawing, the value taken from `curveTable[i][movementIndex]` is only ever passed as the y argument of `graphics.drawImage`, and it is tested for `>= 0` to decide whether the layer is drawn. In the pending-text block, `sprites[92]` is used only for `wrapText` and `drawString`, so it is acting as a font. The array it returns is passed straight back to `drawString` as the line breaks for `pathLabel`, so `desc` describes nothing. I will call them `y`, `font` and `lines`.

The animation loader runs its outer loop with `fi` and uses it to index `animationFrameData[animId]` in every case of the switch, including the default header-only case. `frameIndex` states that plainly. The only effect of the rename is that the counter is easier to spot among `pos`, `len` and `cmdType`.

`copyFramesAt` is the confusing one. Its parameters are `src, count, offset`, and it forwards them in that same order to `spawnGroup` with a trailing 0. `drawElements` takes `(count, screen, first)`. Its second argument indexes `animFrames` as the group, and the third is the starting element index. That points to the first parameter of this family being a count, not a source, so the current names on `copyFramesAt` probably have the first two roles reversed. I am renaming its parameters to `count, group, first`. I am renaming `drawElements`'s `screen` to `group` for the same reason. I keep the argument order to `spawnGroup` exactly as it is, so no call site or behaviour changes. I still need to check `spawnGroup`'s own parameter names, to confirm they match this reading before I trust the new names. The other option would be to reorder the parameters to fit whatever callers seem to expect. That would be a behaviour change hidden inside a rename, so I am not doing it.

In `setTileAt`, `off` becomes `index`, since it is a flat index into `mapData`. The existing comment points out that x is not checked against `tileCols`. I leave that comment and the condition untouched; this work is about naming only.

The main risk is a collision. I need to confirm there is no other local named `y` in scope of the curve loop, since `y` is a common name in drawing code. I also need to check for other locals named `font`, `lines` or `frameIndex` in the pending-text block and the loader, and that `index` does not clash with anything in `setTileAt`. A local shadowing a field of the same name would still compile, but it could quietly change which value a later line reads. So I will check for fields with these names too. The `frame` local in the loader is declared in case 201 and reused in later cases. Its scope does not change.

Since nothing should change at runtime, the build compiling cleanly is the main check. If there are tests around these paths, they should show identical results. For `setTileAt`, that means the same writes for in-range coordinates and the same ignored writes for negative or out-of-range indices. For `drawElements`, the same elements should be drawn for a given group and first index. For `copyFramesAt`, `spawnGroup` should still receive its arguments in the same order.